Since moving to Robolectric 4.18, the custom test runner ignores -Dstart.app. Robolectric no longer calls a runner's global-config hook, so StartApp always boots the default Application, never the one the property names. Passing -Dstart.app (a full class name, or a short name starting with ".") should again start that Application, and leaving it empty should keep the default behaviour.

Right now Runner extends RobolectricTestRunner and overrides buildGlobalConfig. When start.app is empty it returns super.buildGlobalConfig(). Otherwise it builds on that result and sets the Application class, resolving a leading "." against com.jaltevik.athaan. Under Robolectric 4.18 that method is no longer consulted, so the override never runs and the property has no effect. The hook that is still honoured is the injector: the global config comes from a GlobalConfigProvider. So I'll pass the constructor an injector built from defaultInjector() with GlobalConfigProvider bound to a static method, and turn the override into a private static globalConfig().

Because the method becomes static and is no longer an override, there is no super.buildGlobalConfig() to extend. I'll start from an empty Config.Builder, which probably matches what the default provider gave anyway; that still needs a look. I keep the ClassNotFoundException handling and the asSubclass(Application.class) cast. A test should check that a blank start.app yields the default Application and that both ".ui.Something"-style and fully qualified names reach the Application Robolectric actually starts, and that a bad name still fails the way the catch block intends.